The elapsed-time logging in the bidding ad loader goes through its own ad-specific logging utility. Other classes in the app, such as the cache loading task, the risk event callback and the ad source config manager, are being moved onto one shared text helper for the same "format a duration and print it" job. While the bidding loader keeps its own path, the app has two helpers that do the same thing, and they can drift apart in formatting or output. The bidding loader's timing output should go through the same shared helper as the rest of the app. Its bidding, loading and pricing behaviour must not change.

Every timed block in BiddingAdLoader follows the same pattern. It takes a start timestamp with System.currentTimeMillis(), computes the elapsed value, and compares it with a large long constant. If the value is over the threshold, it grabs System.out and calls AdLogUtil.printTiming("", AdLogUtil.formatDuration(x), out). This pattern appears in the boolean-returning methods near the top, in the switch and bid timings inside the bid computation, in the notify, request, load and overall timings, and in the price timing. Each site passes an empty label, a formatted duration and the stream.

The problem is not a wrong result. The class routes through AdLogUtil while its neighbours are switching to WeatherTextHelper. CacheLoadTask and RiskEventCallback are moving from WeatherTextHelper.formatDuration/printTiming to WeatherTextHelper.newBuilderWithLong/printWithBuilder. AdSourceConfigManager is moving from AdLogUtil.newBuilderWithLong/printWithPrefix onto the WeatherTextHelper pair. If BiddingAdLoader stays on AdLogUtil.printTiming and formatDuration, it ends up as one of the last callers of a parallel helper. That keeps two implementations of the same formatting alive.

I will swap each call site directly. AdLogUtil.formatDuration(x) becomes WeatherTextHelper.newBuilderWithLong(x), and AdLogUtil.printTiming becomes WeatherTextHelper.printWithBuilder, with the same empty label and the same PrintStream. CacheLoadTask assigns newBuilderWithLong's result to a String, so the argument type lines up with what printTiming took. I could factor the repeated check-and-print into one private helper inside this class. That would hide the pattern but would add yet another local wrapper, which works against the goal of a single shared helper. Every other file keeps the inline form, so I keep it here too and the sites stay comparable.

The thresholds and the control flow stay as they are. The constants (1713260345360L, 1713260345361L, 1713260345375L, 1713260345412L) remain untouched, and so do the comparison direction, the return values, and the surrounding statements such as the random floor computation, the bidCents and priceCents assignments, and the StringResolver.resolve("") calls. These thresholds are enormous compared with any realistic elapsed time, so the print branches probably almost never run. That is one more reason the swap should not change observable behaviour, and I am not changing the thresholds as part of this work.

Other things need checking. WeatherTextHelper may live in a different package from this loader, so I need to confirm the import resolves and drop any AdLogUtil import that becomes unused. After this class and AdSourceConfigManager move off it, AdLogUtil may have few or no remaining callers. I still need to search for other uses before deciding whether printTiming, formatDuration or the class itself can go. The same applies to WeatherTextHelper's old printTiming/formatDuration pair now that CacheLoadTask and RiskEventCallback no longer call it.

A test should pin down that the shared helper formats a long duration and writes it to the PrintStream it is given, with the supplied label. Capturing output through a substituted stream is enough. For the loader itself, the important checks are that the bid and price computations, the boolean return values, and the scheduling calls behave exactly as before. Timing output should stay silent under normal elapsed values.